The home banner cuts off its pictures. Each banner comes with a ratio such as "36:29", and its adapter sizes the picture by it, but the banner area itself is probably a different height, so part of the artwork is cropped or left as empty space. The banner should be exactly as tall as its picture, so the whole image shows.

The banners the start sync downloads carry a `ratio` (the first one here is "36:29"), and the banner adapter probably uses it to give the `big_image` view a computed height. The banner view that holds them probably has a height that does not follow that value, likely a fixed or constrained size in the layout. I still need to check that layout and how the pager measures its pages. The fix belongs where the container's height is decided, so it wraps or takes on the picture's height. Recomputing the ratio a second time in the activity would let two copies of the same sum drift apart.

The existing `HomeTest` case already loads the synced banner list and checks type, group name and ratio, so I extend it. Robolectric does not lay out on its own, so the test measures the root view with EXACTLY specs at the display's width and height, then lays it out. It then asserts that `bannerView.height` equals `big_image`'s `layoutParams.height`, within 2 pixels to allow for rounding in the ratio math.